The cloud-storage UI tests drive the screen through internals: they pick tabs by index, click views by resource id, and wait only for layout passes. A test can then pass while the transfer page is still mid-scroll or shows the "没有传输文件" empty message over a finished download. The tests should act the way a user does, by the visible tab word and button text. They should judge results only after drawing has happened and every pager has settled on its page.

Today DownloadTest waits for the saved file, a non-empty row list and the first row's iv_complete_ok being shown. It then goes back to the disk tab with Cloud.tab(cloud, 0), which selects the TabLayout tab by index and waits on a condition that is always true. Nothing checks that the ViewPager has finished its smooth scroll. Nothing checks that the empty-state text is absent, so a row and the "没有传输文件" placeholder could both be on screen and the test would still pass. Cloud.until runs only the looper, without a draw pass. Anything that changes only during drawing, such as scroll animations, never moves forward. Index-based tab selection also bypasses the tab views the user actually taps.

I'm changing Cloud.tab to take the tab's word and tap it through App.click on the tab layout. It then waits until Cloud.atRest reports that every ViewPager's scrollX equals currentItem times width. Cloud.until will also draw each root window that has a non-zero width and height to a bitmap every step. In this test I add atRest to the saved-file wait and assert that the texts lack "没有传输文件". I switch the tab call to "云盘". The other tests need matching updates, including the clicks by button text like "确定(1)" and the Cloud.popup signature. Those changes also pin down that the empty text does show once the last row is deleted.